The video player dialogs, including ChooseResolutionDialog, mark their context parameters with `androidx.annotation.ah`, a name whose meaning is unclear. Readers and nullness tooling cannot tell that the context must be non-null. These parameters should carry the standard, self-explanatory non-null annotation from androidx.annotation.

ChooseResolutionDialog imports `androidx.annotation.ah` and puts `@ah` on the `Context` parameter of its constructor. The constructor stores the context and passes it straight to `LayoutInflater.from`, so a null context cannot work. The annotation's intent is probably "non-null". Nobody reading the code can confirm that from the name, and lint and Kotlin interop probably get nothing useful from it. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Runtime behaviour stays the same.

The same `ah` usage appears in sibling classes: ChooseSpeedDialog, BrightnessDialog, NetworkUtil, ControlItemBuilder, ControllerLayer, StateFactory and an app-side forwarder. I'll change them all together so no reference to `ah` is left. I also need to search the rest of the project for stray uses. StateFactory and ControllerLayer have their context parameter type changing to IControllerStateContext at the same time, so their implementers need checking too. A test only needs to show that everything compiles and that no import of `androidx.annotation.ah` remains.